Every RecyclerView adapter in the UI module inflates its row views through the `ParcelListHelper` class in the `unnamed` package. That helper exposes the same job under several different names, and all of them hide a plain layout-inflater lookup. Adapters should use the platform's standard way of getting an inflater from the parent's context. That makes them readable and removes the odd dependency.

Today `ItemProduct33RecyclerViewAdapter.onCreateViewHolder` gets its inflater from `ParcelListHelper.layoutInflater(parent)`. It inflates `vh_item_product_25` into the parent without attaching. Then it resizes the layout params so each item is the parent's measured width divided by 2.5. The helper appears under four names across the adapters: `layoutInflater`, `v`, `from` and `getLayoutInflater`. All of them take the parent `ViewGroup`. Every call site passes the result straight to `inflate`, so it is probably just a `LayoutInflater` for the parent's context, but I should confirm that in the helper before replacing it.

I'll call `LayoutInflater.from(parent.getContext())` directly, since that is what the Android framework intends. I'll keep the inflate arguments and the width calculation, including the 0 result for an unmeasured parent, exactly as they are. The sibling adapters need the same replacement, and so does whatever else still uses `ParcelListHelper`. A test should check that the inflated view's width is one 2.5th of the parent's measured width.